When paying a supplier bill-wise, every ticked bill is currently recorded with the full total that was entered, not with the amount paid on that bill. This inflates payments and leaves the supplier's balance wrong. Each ticked bill should be recorded with its own paid amount. Also, when a payment fails to save, tapping OK should leave the user on that supplier's payment screen so they can retry, instead of taking them to some other screen.

In the loop over AdapterInvoiceDetails.Invoice_items, every row with isChecked set calls addSupplierdetails with amtPayableVal, which is the single entered total. So if two bills are ticked, say 300 and 200, each one gets the whole figure and the ledger double-counts. Each Supplier row already carries payableamount, the amount applied to that bill, so that is what should be passed. I'll keep the same voucher id that is parsed from analysisResponse.ReturnMessage so the rows still hang off one payment. I need to check how payableamount gets filled, probably from the adapter's edit field, so that it reflects what the user entered for that row rather than just the outstanding amount.

The failure dialog ("Failed to update..try later") currently swaps in a fresh SupplierReceiptDetails on OK. That throws away the supplier's context, which makes no sense after an error. Simply dismissing the dialog keeps the user where they were. A Robolectric test should set up two credit purchases, turn on bill-wise receipts, tick both bills, pay, and then check through getSupplierDueAmt that each bill is reduced only by its own share and that the total balance drops by exactly the amount paid.